The register and logout buttons never show up in the "My" page header, even after their visibility is turned on. Other custom views have the same problem with missing widgets. The header should show register and logout whenever the login state calls for them.

In MyHeadView's constructor, mRegisterBtn and mLogoutBtn are created, start as GONE, get a click listener and a background drawable. Neither is ever attached with addView. Setting them VISIBLE later therefore does nothing, because they are not children of the layout. The login button built between them is probably handled correctly, but I still need to check that. The same pattern shows up elsewhere: widgets in MySetPageView and LoginPageView are set up but never added, so I am fixing those too.

Each button goes on with addView right after it is configured, which keeps the construct-then-attach order the class already uses. I am not inflating from XML instead, since the rest of the view builds everything in code.

A test should check three things. Both buttons have the header as their parent. They start GONE. They become visible when the login-state update switches them on.